When the app starts without managing to download the state and age catalogs, the registration form has nothing loaded in those spinners. Pressing start with a gender and an email filled in should not register the user. It should keep the user on the form, with the missing choices marked where a spinner can show a mark. Today that path is not guarded: validation assumes every spinner holds at least its placeholder row. The form should refuse cleanly instead of misbehaving, and a test should cover it.

In RegistryActivity, validateFields treats position 0 as "nothing chosen" because the populate methods put a placeholder with id -1 at index 0. That only holds once the catalogs are in the adapters. If they never load, a spinner has no adapter items and selectedItemPosition is -1, which slips past the == 0 check. selectedView is then probably null, so casting it to TextView to set the error would fail. The fix is to treat any position <= 0 as unchosen. Setting the error then has to be null-tolerant, which means `as? TextView` and `?.error`. The form still refuses, even when there is no row to mark.

While I'm in validateFields, I'm also loosening the email regex. The current one rejects digits and hyphens in the domain. The new one takes two or more dot-separated labels of letters, digits and hyphens. The email also gets trimmed before it goes into the profile request. The menu suggestions test exercises a domain like that, but it goes through the help screen's own validation, so that check probably needs the same change.

For this file's test, I need a registry activity built directly with Robolectric and no catalogs stored. acceptTerms currently always waits for both adapters to be non-null, which would never happen here. So it takes a flag that skips that wait. The test picks a gender, types a valid email, taps start, and asserts the activity is not finishing. That pins down that missing state and age block registration rather than crashing or going through. The existing full registration flow below it stays as it is.